User and session info in the station app is fetched through several different account singletons. Each caller picks its own, so the same data comes from different places. The message main fragment's uid log should read from the one session source the rest of the app is moving to.

In onViewCreated, MsgMainFragment logs the uid by calling AccountService.getInstance().getUserInfo().getUid(). Other parts of the app reach the same user data through other singletons: UserManager, AccountManager, AccountProvider and UserAccountManager. Each call site depends on whichever one it happened to import. The other files in this change point those callers at AppSession. So this fragment should use AppSession.getInstance().getUserInfo() too and stop depending on AccountService. It is a small swap of the import and the singleton, and it keeps the same getUserInfo().getUid() call shape. I am not adding a wrapper or null guard here, since the goal is a consistent source and not a change in behaviour.

The existing comment says the code assumes user info is present and a null would throw. That stays true after the swap. I should check that AppSession.getUserInfo() really returns the same populated object at onViewCreated time that AccountService did. If it does, there is little to test beyond a compile check and confirming the logged uid matches the signed-in user.